After the screen rotates, the stores tab's lists come back broken. A restored store list has no presenter, so its rows and hearts do not work, and tapping a heart posts nothing. After a rotation the store lists should show their stores again, and their hearts should still post favorites.

The pager's instantiateItem already handles this case for discount lists. When the system restores a DiscountListFragment without its adapter, it destroys that page and calls super.instantiateItem again, so getItem builds a fresh page. StoreListFragment has the same weakness with its presenter, which the restored instance never gets, and the pager keeps that broken page as it is. The simplest fix is to extend the same drop-and-rebuild condition with a second clause for a StoreListFragment whose presenter is null. Wiring a presenter into the restored fragment would mean duplicating what getItem does.

The restored page still runs onCreateView before the pager drops it, and the favorites branch calls loadFavoriteStores, which needs the presenter. So that call has to be skipped when the presenter is null. The fragment then loads nothing, and the rebuilt page takes over. A test should recreate the activity on the stores tab, wait for "Main St Market" to show again, tap its heart, and check that POST users/me/favoriteStore is sent.